The second springboard's ramp doesn't collide the way it looks. Its outline isn't convex, but it is given to Box2D as one polygon, so the physics shape probably doesn't follow the curve of the ramp and objects meet a surface that isn't where the sprite is. The ramp should collide along its real contour. Contacts must still recognise every part of it as the springboard.

Right now `create` builds one `vertices` array, starting at (-3.31, -1), (3.24, -1), (3.35, 0.95) and (1.59, 0.53) scaled by `ratio`. It sets that on a single `PolygonShape` and creates one fixture, then tags `body.getFixtureList().first()` with "springboard". The comment already says Box2D wants a convex outline of at most eight vertices. The ramp's profile doesn't meet that, so Box2D probably takes the hull of the points, which fills in the ramp's dip. I can't simplify the points without losing the shape, so I'll split the outline into two convex pieces on the same body. The first is a triangle from (-3.31, -1) and (3.24, -1) up to a point at (1.04, 0.26). The second starts at (3.24, -1) and keeps the rest of the current points. Both pieces share the corner at (3.24, -1) so no gap opens along the base.

The `PolygonShape` can be reused: after the first `createFixture` I call `set` with the second array and create again, since Box2D copies the shape into each fixture. `dispose` stays at the end. The user data step has to change, because tagging only the first fixture would leave the second unnamed and the contact checks would miss it. So I'll loop over every fixture. The body still starts inactive. A test should check that the body has two fixtures, both tagged "springboard". It should also check that something sliding along the ramp follows the contour instead of a flat hull.